The detail screen's mode-switch handler still uses the old view binding name for the scrolling filter panel and the old call that sets its state. Since the layout and panel API were revised, this no longer builds. Mode switching should work as before: the small button is shown or hidden, and the saved scroll state is restored.

In `ModeChangeCallback`, when `pageIndex` becomes 1 or 2, the handler makes `pageView` highlightable. It turns the small button on (mode 1) or off (mode 2) on `bindingView.filterPanel`. When `typeMode` is false, it calls `setState(scrollState)` on that panel and then runs `HomeDetailFragment.setupPages` if `pages.size() > 0`. The panel is now bound as `scrollView`, and moving it to a state is done with `snapTo`. Related callers such as `PageSelectListener` and `HomeDetailFragment` are moving to those names in the same way, and `PageLoadConsumer` and `QuestSelectListener` are moving to `snapTo`, so this file has to follow.

I could bring back the old id with a layout alias, but that would keep two names for one view. Renaming the calls is smaller and matches the other callers. The logic stays as it is: the same `typeMode` guard and the same size check. `pages` is still read without a null check, as the comment says. A test should pin three things. Mode 1 enables the small button and mode 2 disables it. The snap to `scrollState` happens only when not in `typeMode`. `setupPages` runs only when there are pages.